Callers of CertificateHolder that need to know whether a certificate is currently valid, when it expires, or whether it expires soon have to compute this themselves from the start and end dates. I want the holder itself to answer these questions against the current time. "Expiring soon" should mean the end date falls within 30 days, matching the application's daily expiry warning, so every caller uses the same rule.

CertificateHolder already exposes getStartDate() and getEndDate(), both through toASN1Structure(), and callers read the java.util.Date via getDate(). Each caller needing a validity check would otherwise repeat the date arithmetic and could drift from the 30-day rule the daily warning uses. I'll put a small inner class, reached through getValidity(), that reads the holder's own dates live. getDate() returns the notAfter date. isValid() counts both bounds as inclusive. isExpiringSoon() compares the end time minus the current millis against 30 days. Because an inner instance always reads from its holder, it never holds stale dates.

Edge cases: an already expired certificate gives a negative difference, so isExpiringSoon() is also true for it. Callers wanting "valid but close to expiry" should combine it with isValid(). The exact 30-day boundary counts as soon. Tests should pin the inclusive bounds, the 30-day threshold at its edge, and the expired case. Since isValid() and isExpiringSoon() read the clock directly, the tests need certificates with dates placed relative to now.